Tests that move a player into the mod's own dimension build a fresh, detached level object themselves. The player therefore ends up somewhere the server does not own or tick. The checkpoint-exit test and the class-armor test should instead place the player in the dimension the server actually runs, so their results reflect real behaviour.

Right now the checkpoint test in BackwitGuiButtonMessageTest calls `new ServerLevel(server, key)` for the "heroes_of_envell:heroes_of_envell" key and teleports the player there. It then calls `server.tickServer()` and reads the player's variables. A level created by hand like that is probably not registered with the server. So ticking the server may not tick that level or the player in it, and code that looks the dimension up by key would find a different object. The "returns after its ticks" behaviour is then being checked against a level nobody drives. The fix is to ask the server for its level with `server.getLevel(key)`, using the same key.

ClassArmorItemTest's `toTheModsDimension` has the same pattern. I'll switch it too and drop its now-unused ServerLevel import. Other tests probably build levels the same way and need a look. One edge case: `getLevel` returns null if the test server doesn't load the mod's dimension. The test setup has to make sure the dimension exists, otherwise the teleport call fails instead of quietly running against a detached level.